The book category list item still builds on the old multi-type list item interface, and it fills its cover data through image parameter names the shared binding no longer uses. It should match the shared list item type and the image data's cover, placeholder and error fields, so it builds and shows covers like the other list items.

BookCategoryInfoUiState implements MultiTypeItem from listitem and builds its lazy displayInfo with ImageResData arguments named cover, background_beige and background_pink. Other list items and mappers, such as HomeRecommendBookUiState, the shelf search view model and the search book mapper, already pass imageRes, placeholder and error, and HomeRecommendBookUiState implements ListItem. So this file is probably out of step with the shared types and may not compile against them. I keep the values as they are. The drawable path stays data.cover, falling back to an empty string, and both fallbacks use the color from defaultCoverFor on the genre name. Only the parameter names and the interface change.

HomeRecommendBookUiState now also overrides layoutResId to return itemViewType. I still need to check whether ListItem requires that member. If it does, this class needs the same override, with 601 feeding the adapter's view type. A test should check that the cover, placeholder and error sources keep their values, and that the item still lands on the right layout.